The weather page's location-permission result should no longer be handled in the launcher activity. Today the activity finds that page by a hard-coded screen id, casts it and starts its location fetch. The weather page's own flow should own that response instead.

The permission-result handling in MainLauncher checks for request code 124 and walks rightSwipeContentViews looking for the page whose getCustomScreenId() is -302L. It casts that page to WeatherView, tracks "location_permission_granted" and calls fetchLocation(). The branch itself never reads the grant results, so the event name may overstate what happened. The activity also depends on a magic id and a cast into a page it doesn't own. With Workspace now building the pages itself, this coupling looks out of place. I am dropping the branch rather than replacing the literals with a lookup helper, because the response probably belongs with the weather page.

Before I drop it, I need to check who still requests permission with code 124. If anything does, its result would go unhandled. The location fetch and the tracking event would then have to happen wherever the weather page now asks for location. The 202 branch and the earlier handling stay as they are. A test should pin down that a code-124 result no longer calls into WeatherView from the activity. It should also confirm that the 202 path still reaches its page.